Two things go wrong in the bridge-driven flows. First, when the app drops the user back to the login screen, only the login screen comes back. The camera snap button stays on screen and the side drawer can still be pulled open, as if someone were still signed in. Second, a photo sent for a mission that names a subtask does not keep that subtask once it is stored for upload. Old fields such as the price string can also appear in the stored data. The goal is that logging out leaves no signed-in controls, and that a mission photo is queued with its task and subtask intact.

The logout test already checks that the user is cleared and that a LoginFragment fills R.id.container. That is not enough. One logout start, the relogin button in DialogUtils' unauthorized dialog, does the work itself. It calls User.logout, then finds or creates a LoginFragment under the "com.velvatia.login_fragment" tag and replaces the container with it. That skips the host activity's logout handling. The activity is probably where the snap button fragment is removed and the drawer is locked, so this path leaves both in their signed-in state.

I could make the dialog also remove the snap button and lock the drawer. That would copy activity logic into a dialog and drift again later. The other logout starts already go through OnLogoutInteractionListener. So the dialog should just dismiss and call onLogoutInteraction on its activity, and DialogUtils no longer needs User or FragmentManager. The test then pins the visible result. After idling, there must be no fragment under CameraLauncherActivity.SNAP_BUTTON_FRAGMENT. The drawer_layout DrawerLayout must report LOCK_MODE_LOCKED_CLOSED for Gravity.START. Checking the lock mode, and not just whether the drawer is closed, catches a drawer that is shut but still openable.

The second gap is mission metadata. The existing sendPhoto test posts an uploadMeta with task, title, description and priceStr. It stops once the camera intent goes out and photoMeta.isTask() holds. I now want the payload to match what a mission looks like: task "m5", subtask "s9", title, subtitle and reward. Whatever turns uploadMeta into the photo's meta probably keeps only the fields it already knew. I still need to look at that parsing and at serializeMeta, so the subtask survives and the old priceStr key is not written back.

Checking photoMeta straight after the camera starts would miss losses further along. So the test follows the whole path. It writes a real JPEG to the meta's file path, using CaptureAndUploadTest.writeJpeg, which has to be reachable from this test. It delivers RESULT_OK for the camera intent and builds SendFlowActivity from the next intent started for a result. It presses sendFlowSendButton, then opens PhotoDataSource and reads the first stored photo's serializeMeta. That needs imports for Activity, SendFlowActivity and Robolectric. The assertion message includes the stored string, so a failure shows what was actually kept.

Edge cases follow. The metadata probably passes through intent extras into the send flow and back, and each step could drop fields. The check should look at the stored JSON for "task":"m5" and "subtask":"s9" rather than at in-memory objects. It should also check that priceStr is absent. Reading the first row assumes the queue starts empty in this test, which I should confirm holds for the setup.